The guest side of the raid coordinator dashboard is hard to drive and partly wrong. When a guest completes a raid, the rating info is fetched but its result, and the re-enabling of the state's buttons, are handled on a background thread instead of the main thread. The guest's event listener also has no way to set the state card's header (that the guest just joined) and the host's friendship code beneath it. The request handlers cannot read the guest's loading state or whether "host added" was reported. The whole guest path should run reliably through to the rating screen.

Today the guest view model runs three requests the same way. `notifyAndDecideLaunchingPokemonGo`, `completeTheRaidAndRate` and `fetchAndShowRatingScreen` each clear `buttonsEnabled` in `doOnBeforeSubscribe` and set it back in `doOnAfterFinally`, all through inline lambdas. The two room-state calls use `singleSubscribeComputationObserveMain()`. `fetchAndShowRatingScreen` uses only `singleSubscribeComputation()`, so its finally block and its success callback run on a computation thread. That callback sanitizes the rating and dispatches `showRatingScreen2`. Writing observable UI state and dispatching a screen event off the main thread is the real defect in the completion path. I am switching that call to the observe-main variant so it matches its siblings.

While I am in these chains I am replacing the inline lambdas with small named handler objects. These are `ReturnToPokemonGoOnSubscribe`, `CompleteTheRaidAndRateOnSubscribe`, `FetchAndShowRatingOnSubscribe`, the after-finally counterparts of the latter two, and `FetchAndShowRatingOnSuccess`. The adding-host primary button's click gets `GuestWentToPokemonGoStateRef` instead of `{ returnToPokemonGo() }`. The host view model is moving the same way with `FetchAndShowRatingScreenSuccess`, and its setting-up buttons now dispatch through named objects. The shared dashboard helpers file is where the guest's `ShowRatingScreen` lives, so I am keeping both state models on one convention.

The names of the after-finally handlers end in "OnStart", which is unclear for code that runs after the request ends. What matters is that each one sets `buttonsEnabled` back to true exactly as the lambdas did. The success handler has to keep the null check on the sanitized rating, so that an unusable rating still shows no screen. The subscribe handler for the adding-host request must keep disabling the buttons, and must not also perform the return to the game itself.

`GuestStateEvents` gains `setHeader(header, subHeader)`, both `StringDesc`, so the state card can show the joined-guest header with the host's friendship code under it. Every implementer of that interface has to add it. I still need to check which fragment or adapter implements the guest events and wire the two strings into the card's views.

I am adding `loadingState`, which is simply `buttonsEnabled` under another name. It is not inverted: true means the buttons take taps, and it is false while a request runs. The host side wraps its flag in `RatingLoadingFlag`, which does invert, so callers must not treat the two alike. I am also adding `addedHostFlag`, a `MutableObservableData` starting at false, to be raised once the added_host state is reported. Nothing in this file raises it yet, so the handler that reports added_host still needs a look to make sure it sets the flag.

The screen test should walk the guest from joining, through adding the host, to "complete and rate". It should check that the rating screen appears and that the state's buttons are enabled again once each request finishes. It should also check that tapping the adding-host button still returns the guest to the game, and that the header and sub-header show the expected text. On the host side, the test should cover share and move up dispatching to their listener methods.